The gallery-opening helper in EditProfileActivity has an unclear numbered name, openGallery2, even though it is the only gallery opener in the class. Give it a plain descriptive name so the profile-photo picking flow reads clearly, with behaviour left exactly as it is.

Right now the permission check calls openGallery2 when EasyPermissions.hasPermissions reports the storage permission is already held. Otherwise it requests permission with request code 2, and onPermissionsGranted calls openGallery2 again when requestCode is 2. The function builds a PictureSelector for images. The "2" suffix is unclear, and it sits next to the request code 2, which makes it look as if the two are linked when they are not. I'm renaming the function to openGallery. It is private, so only call sites in this class are affected, and I update both.

I'm leaving request code 2 alone, since the comment ties it to onPermissionsGranted and onPermissionsDenied. The name openGallery matches the PictureSelector method openGallery(PictureMimeType.ofImage()), but one is a member of this activity and the other is called on the selector chain, so the call doesn't clash. Behaviour shouldn't change. Any test should confirm the gallery still opens both when the permission is already held and right after it is granted.